When a camera frame is cropped to the on-screen crop area, the saved image does not match what the user framed. Its offset is wrong whenever the preview is scaled or does not start at the window origin. The cropped region should line up exactly with the visible crop box.

Right now the crop in CameraFragment takes the crop area's location from getLocationInWindow and passes it straight to Bitmap.createBitmap as the x and y origin. Only the width and height get multiplied by widthRatio and heightRatio. The comment even says the origin is deliberately left unscaled. That is the bug. The bitmap is in the renderer's pixel space, but the origin is in window pixels measured from the window's corner. Any status bar, toolbar or offset of cameraRenderer shifts the crop, and any scale mismatch stretches that shift further.

The fix is to also read cameraRenderer's window location. I subtract it from the crop area's location, so the origin becomes relative to the renderer. Then I scale x by widthRatio and y by heightRatio, the same way as the size. I keep both locations in window coordinates so whatever sits above both views cancels out in the subtraction. One edge case: rounding with int casts truncates both x and width, so it cannot push x plus width one pixel past the bitmap on its own. A test should put the renderer at a non-zero window offset, use ratios other than 1, and assert the crop rectangle matches the scaled relative bounds.